Image-loading call sites in the media picker and related adapters still go through single-letter aliases such as ImageRequestManager.d(...).a(...).a(...), and one site even needs an explicit cast to ImageRequestBuilder. These calls are hard to read and hard to review. The goal is for every caller to use the descriptive with/load/apply/transform/into calls, so the cryptic alias methods can be dropped from the wrapper classes.

In MediaPickSuggestionAdapter the thumbnail is currently loaded by building an ImageRequestOptions with a center-crop MultiTransformation through its a(...) method. That is then passed through ImageRequestManager.d(mContext).a(path).a(options).a(holder.mMediaIv). Each alias only forwards to a named method: d to with, a(Object) to load, a(BaseRequestOptions) to apply, a(ImageView) to into. So switching callers to the named methods keeps behaviour the same. For the options object I plan to use Glide's RequestOptions with transform(...) in place of ImageRequestOptions. The apply method on ImageRequestBuilder probably takes a BaseRequestOptions, which RequestOptions satisfies, but I still need to confirm that signature. Because nothing else here depends on ImageRequestOptions, that import can go too.

Once the aliases are gone, every call site has to move in the same step or the build breaks. That covers CurvedSpeedAdapter and MediaPickSuggestionSelectAdapter, which loses its ImageRequestBuilder cast by calling a named transform instead of a(Transformation). I'll search the project for any remaining .d( or .a( calls on these wrappers before deleting them. The ordering comment about copyIndexFromInitList running before the index check stays where it is. A test, or a quick check on a device, should confirm that the picker thumbnails still load center-cropped and that the selection strip still shows rounded corners.